In the run goal setting screen, the local variable holding the distance unit label (km or mi) is named `goal_set_dis`. That name reads like a goal value, not a unit, and it breaks the camelCase style used elsewhere. It should be renamed to say what it holds, with no change in behaviour.

When the goal pages are built, a string starts as `getString(R.string.km)`. If `UnitUtil.unit_length_Metric` is false, it is set to `R.string.mi`. It is then appended in parentheses to the `run_setting_goal_set_dis` label on the distance page's `tv_set` TextView. The variable is called `goal_set_dis`, which suggests a distance goal value rather than a unit label, and its snake_case stands out next to neighbours like `tvDistanceSet` and `runDistanceGoal`. I'll rename it to `distanceUnit`, a camelCase name that states its purpose.

This is purely a local rename. The metric check, the string resources and the built label stay exactly as they are, and the variable is only used in these few lines of the method, so nothing outside needs to change. I'm keeping the scope this narrow on purpose and leaving the string concatenation alone. A test would only need to confirm that the distance label still shows "(km)" for metric and "(mi)" otherwise.